On the daily half-price page, closing the page while a list load is still in flight causes trouble. A load that fails after the page is gone must not crash the app or show anything. The page must also stop holding on to its floating-button views once it is destroyed. Separately, sharing to QQ or WeChat Moments, here and on the brand page, sends no thumbnail even though the image has already loaded. The share should include it.

Today `onDestroy` in HalfFareNewActivity only calls super. The floating-button views (`floatBtnLayout`, `floatBtnNumLayout`, `currentNumView`, `totalNumView`, `floatBtnToTopLayout`) are probably static, since the test reads one through a class-level `getFloatBtnLayout()`. If so, they outlive the activity and keep its view tree reachable. A late callback could also still touch them. I will clear all five in `onDestroy`, after `super.onDestroy()`. That is cheaper than restructuring them into instance state, which would touch every caller. Whatever runs after destruction then has to tolerate nulls. The presenter or callback path that handles the failed load probably needs a look so it neither throws nor renders into a dead page. That part lives outside this file.

The share bug is simpler. In both the QQ and WEIXIN_CIRCLE branches, Glide's `onResourceReady` hands us the loaded `resource` bitmap. We then pass `null` as the image to `ShareUtil.shareWeb`, so the image loading is wasted. I will pass `resource` instead. BrandActivity has the same mistake with its `bitmap` parameter and gets the same fix.

For the test, I open the page through an ActivityController and stop the test API. I route main-thread scheduling to a TestScheduler so the response can be held back. I collect RxJava errors through `RxJavaPlugins.setErrorHandler`, and reset that handler in `@After`. Then I pull to load page 1, destroy the activity, and trigger the held actions. The test asserts that no errors were collected and that `getFloatBtnLayout()` is null.